Several pages and endless sections bind one string field to the shared name array Cache.c1.f117. That array is the wrong descriptor for this field, so the field reads and writes under the wrong names. Every page that uses this field should bind it to the correct shared name array, so the field maps to the right data consistently across forms.

Right now the Field__StandardString at uid 663 on this page gets its names from Cache.c1.f117. The same constructor pattern, with the same Cache.c1.f117 reference, recurs across many pages: the BFM006 and BFM008 pages, BPE, BJH, BJA and BOR pages, and the two Endless sections. So the field's name descriptor is probably defined once in the cache and picked wrongly everywhere. The correct entry is Cache.c1.f120. I'll point each of these constructors at it and leave uids, extra constructor arguments like 'a' or 0, and neighbouring fields alone.

I won't create a fresh new String[] per page. Sharing the cache entry is the established convention, and some comments already rely on the array being shared between BFM008 pages 20 and 21. Those comments still name f117 and should probably be updated. I still need to search the whole project for any remaining f117 uses for this field, and check whether anything else legitimately uses f117. A test should check that the field on each affected page resolves to the f120 names.